The main screen has no page listing our other apps, and nothing tells users when the app list says this app has a newer version or has been replaced by another app. There is also no way to reach donations from the toolbar. I want the apps page to be selectable in the navigation drawer. The app list should load in the background on start and let every page hear the result. An update prompt should appear once when an update applies, and a donate entry should sit in the options menu. Pages also need to know whether the user donated or bought ad removal, and to be able to request a rewarded ad.

Today `MainActivity` builds pages in `createPage`, whose switch has only a default that returns null. So no id, including the apps page's id 7, produces a page. `onCreate` ends by selecting the default start page and starts no loading of any kind. There is no options menu. `refreshHistory` already fans out to every page through `onDataRefresh`. `HistoryHost` now declares more for the pages to call: `isActive`, which it implements from the lifecycle, plus the abstract `getCurrentPageId`, `showRewardedAd`, `isDonated` and `isAdsRemoved`. The activity will not compile until it implements those four.

Page 7 becomes `AppsFragment`. For loading, `AdsManager` is a singleton holding a single `LoadListener`. That means the pages cannot each register themselves. The activity owns the listener and forwards `onAdLoaded(reqId, result)` to every page, the same way `refreshHistory` forwards refreshes. I set the listener and then call `startProcess(false)` at the end of `onCreate`. The false probably means the load was not asked for by the user; `forceNotify` in the manager suggests that meaning.

The update prompt hangs off the same callback. The result can arrive after the user has left the screen, so I show `LiveControllerDialog` only when `isActive()` is true. I also skip it when a fragment tagged "live_controller" already exists, so repeated loads do not stack dialogs. It also requires `getUpdateType()` to be non-zero, where 1 means a newer version and 2 means a replacement. `forceUpdating` is a nullable Boolean, so I read it with `Boolean.TRUE.equals`. One thing I still need to check is whether `getUpdateType` can return non-zero while `getCurrentApp()` is null. If it can, this call throws, and I expect the type is 0 in that case.

The options menu inflates `Menu2.main_options_menu`. `action_donate` opens `DonateDialogFragment` under the tag "donate", and every other item falls through to super. `isDonated` and `isAdsRemoved` read the states that the donate dialog keeps in the preferences: one per donation size (small through xxl), plus one for ad removal. This way any page can ask without talking to the store itself. `showRewardedAd` hands off to `AdManager`. `getCurrentPageId` returns the checked navigation item's id, or -1 when none is checked.

The tests should pin these down. Clicking the donate item with no store available shows the store-unavailable message, both flags stay false, and the purchase checkboxes and rewarded-ad button are gone. For updates, a local list server serves version 1 and an entry for this package with versionCode 2, marked hidden. After the load, the prompt exists and shows the version-update layout rather than the full-update one. Its description ends with the release notes, and pressing update opens this app's store page. Because the entry is hidden, the test also confirms that `getCurrentApp` still finds this app even though the apps list hides it.